The hand-maintained Moshi adapter for CreatorCenterCountBean depends on a project helper, util.JsonUtil, for its null-error messages and for the marker class passed to the defaults constructor. The other entity adapters use Moshi's own internal helpers instead. This adapter should use the same Moshi helpers as its siblings. Its behaviour must not change: an explicit JSON null still throws, and missing fields still get their declared defaults. The goal is one consistent dependency, so the adapter keeps working when the local helper is no longer used.

Today the adapter reads the three options by index. When "name", "totalNumber" or "diffValue" comes back as an explicit null, it throws JsonUtil.unexpectedNull with the property name and the JSON name. For each field it does read, it clears one bit in mask. At the end it looks up the synthetic defaults constructor of CreatorCenterCountBean, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches that lookup in constructorRef and calls newInstance with the fields, the mask and null. The adapters for CommentDetailBean, DetailBean and PostDetailBean import com.squareup.moshi.internal.Util, so this file is the odd one out.

The fix is to swap the import and the four call sites from JsonUtil to Util while keeping the same arguments. That keeps every error message and the constructor signature the same. I could keep JsonUtil and make it delegate to Util, but then a project-level wrapper would stand in front of Moshi internals for no reason. Matching the sibling adapters is simpler. One risk is that Util is internal API. The DEFAULT_CONSTRUCTOR_MARKER it exposes must be the same class the Kotlin compiler uses as the last parameter of the defaults constructor. If it is not, getDeclaredConstructor throws NoSuchMethodException. Util's marker is probably that class, and a quick test will confirm it.

I should check whether any other code still imports util.JsonUtil before anyone removes it. Tests should cover several cases. A full object should round-trip. A missing "name" should yield "" and other missing fields should take their declared defaults. An explicit null for "totalNumber" should throw JsonDataException naming both totalNum and totalNumber. Running fromJson twice should reuse the cached constructor.